In the release record list, a failed load-more loses a page. The page counter has already moved forward, so the next scroll to the bottom asks for the page after the one that failed, and those records never appear. Also, a successful answer that arrives after the fragment's views are gone should be ignored, not applied to cleared views.

Right now getServerData resets page to 1 on refresh and increments it before a load-more is sent. Nothing undoes that increment on failure, which the doc comment itself admits: the next load-more skips the failed page. The fix is to decrement page in onError when the request was not a refresh. A refresh sets page back to 1 anyway, so only load-more needs the rollback. The other path the code suggests is to increment page only after a successful answer. I am not taking it, because the request has to carry the new page value at send time, and changing that ordering here and in the sibling list screens is a bigger edit than a single rollback.

onError already checks refreshLayout for null because late answers can come after unbind. onSuccess has no such check and calls methods on the bound views directly, so it gets the same early return. The doc comment needs rewording to match the new behaviour. The same two edits go into the other paged screens, except that the course category screen gets only the onSuccess guard, which the company detail screen gets as well. A test should fail a load-more, trigger another, and assert it requests the same page number. It should also deliver onSuccess after unbind and check that nothing crashes.